The navigation screen's "modify address" button opens its own address-search popup, separate from the one used in route planning. The two popups duplicate each other and can drift apart in how they look and behave. The navigation screen should use the same address-search popup as route planning, so drivers get one consistent experience and there is a single component to maintain.

Right now BNavigatorActivity holds a BNavigatorSearchPopwindow in mPop. When btn_modifi_address is clicked it builds a new one, passing the activity and an anonymous SearchCallBack whose setResult(SearchAddress) handles the chosen address. The route-planning module already has SearchAddressPopWindow. It probably does the same job, and it also appears to expose a nested SearchCallBack with the same setResult(SearchAddress) signature. If so, I can swap the field type and the constructor call, import it from com.zentafen.ui.routeplanning.view, and leave the callback body as it is. That beats adapting or extending the navigator-specific popup, which would keep two copies alive.

I still need to check that SearchAddressPopWindow's constructor accepts this activity as its context. I also need to check that it does not depend on route-planning state, and that the SearchAddress type it returns is the same class the callback already uses. Once nothing references BNavigatorSearchPopwindow it can probably be deleted, with its layout if that is unused elsewhere. A test should confirm that tapping modify address opens the shared popup and that picking a result still reaches setResult and updates navigation.